In the idea wall's full-photo view, pressing previous on a category's first picture does not go to that category's last picture, and stepping forward past the last picture does not come back to the first. Browsing should wrap around both ways, so users never reach an image slot that does not exist.

Today both the next and previous handlers call checkImagePosition with the current imagePosition before they step it. Inside, the method only reassigns its parameter pos. Java passes it by value, so imagePosition never changes; the method's own comment says so. The limit branch is also empty. The result is that previous from picture 1 builds a URL for position 0, and next from the last picture builds one for positionLimit + 1. Neither wrap ever happens.

I will step first and check afterwards. The check then writes imagePosition directly: 0 becomes positionLimit, and positionLimit + 1 becomes 1. I also add the missing break so case 0 cannot fall into the default branch. Returning the corrected value from the method would also work, but that means changing both call sites into assignments. Writing the field inside the method keeps those call sites as they are, and the URL is built right after. The test opens Hindi on the first frame, presses previous and expects the url("Hindi", 60) picture, then presses next and expects picture 1 again, which covers both wraps.